In the pay period screen, the last closing date is sent as a UTC timestamp string. That string depends on the device's default locale. On devices set to languages with non-Latin digits, the timestamp comes out malformed. It should be identical on every device so the server can parse it.

In PayPeriodActivity the last closing date is built from a Calendar set to minute 59 and second 0. It is then formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone. The result goes into lastClosingDate. The formatter is created without a locale, so it takes the device default. Under some locales, such as Arabic or Persian, the digits come out as native numerals. The result is then no longer a valid machine-readable ISO-style timestamp, and whatever consumes lastClosingDate probably rejects or misreads it. Android lint also flags this constructor form.

The value is machine data, not text for display, so the fix is to pin the formatter to Locale.US. I keep the pattern and the UTC time zone unchanged. Other SimpleDateFormat uses elsewhere in the project may need the same look. A test should set the default locale to one with non-Latin digits and check that the output contains only ASCII digits in the expected shape.